Building a status notice for the traffic display takes more ceremony than it should. Each formatter needs a small private helper that creates an empty `StatusInfo` and then sets its title, content and detail one at a time. I want a `StatusInfo` to be created in one step from its three values, so formatters stop carrying their own copies of this boilerplate. The notices users see must not change: the same titles, messages and detail lines, including the low-balance and screen-locked traffic reminders.

Right now every status method in `RemainingFormatterBase` goes through a private static `notice(title, content, detail)` helper. That helper calls the no-argument `StatusInfo` constructor and then `setTitle`, `setContent` and `setDetail`. The helper exists only because `StatusInfo` can't be built in one call. It is used by `getStatusA`, `getStatusB`, `getStatusC`, the balance warning and the screen-lock traffic reminder. The cleaner fix is to give `StatusInfo` a constructor taking title, content and detail in that order, call it directly at each of those sites, and delete the helper. I prefer that to keeping the helper and making it shared. A shared factory would still be a second place that knows how a `StatusInfo` is put together. Related data classes are probably moving the same way: `SiteRepository` now assigns `site.id` directly instead of calling a setter.

I need to add the constructor to `StatusInfo` and check whether the no-argument constructor and the setters are still used elsewhere, for example by serialization or other formatters, before I touch them. Other formatter classes may have their own copies of a `notice`-style helper, and those need a look too. The main risk is argument order. All three parameters are strings, so swapping content and detail would still compile and quietly show the wrong text. The early `return null` paths in the balance and lock-screen methods stay as they are. So does the `PropertyStore.putString` call that records `BalanceWarned` before the warning is returned.

A test should call each status method and check the exact title, content and detail. That includes the empty-string detail in the first three methods, the "暂无流量套餐信息" branch when `sum.isCorrected()` is true, the balance and limit text in the low-balance notice, and the minute count in the lock-screen detail.